The view binding classes each look up their required child views through a project-local helper. Some call `ChildViewFinder.find` and others call the unclearly named `a_2.a`. They should all use the standard AndroidX view-binding lookup. That gives one well-known path for every binding, and binding behaviour stays unchanged.

Right now `DefaultDialerBinding` imports `views.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` to fetch `btnClose`, casting the result to `MaterialButton`. A null result breaks out of the `missingId` block. Sibling bindings do the same job through either `ChildViewFinder.find` or `a_2.a`. The problem is inconsistency: two in-house helpers, one with a name that says nothing, both doing what `ViewBindings.findChildViewById` already does in androidx.viewbinding.

I am swapping the import and the single call here and keeping the labeled-break structure, the cast, and the null check exactly as they are. The comment says a failure always reports `btnClose`, so that must still hold. The other bindings change in the same way. Whether `ChildViewFinder` and `a_2` have any callers left afterwards still needs a look before deleting them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should check that a root missing `btnClose` makes the bind fail naming that id, and that a root containing it binds the button.